The voice-activity service is out of step with the conference session and client APIs it relies on. It implements an old speakers-callback interface. It reads an outdated gray switch when a session is bound. It builds the VAD stream key from the client's token when it should use the room ID. It reads a member's merge target through an old extension accessor. When a stream's participant is unknown, it only reports the gap to the session and does not ask for the participant. The service should follow the current APIs so that speaker detection keeps working and unknown stream owners can be resolved.

The service binds to a session in a setter. There it reads `gatedByConference` once through `GrayUtil.isVadGated`, then registers itself on the track manager as a VAD listener and as a track listener. It implements `ActiveSpeakerListener`, `ProgressEvent` and `IConfSession.StateChangeListener`. The sibling `SpeakDetectServiceImpl` is moving from `ProgressEvent` to `SpeakersObserver`. This service has to move with it, or whatever dispatches the speakers callbacks will stop reaching it. I switch both the import and the `implements` clause. The method bodies that satisfy the interface still need a look against the new interface's signatures.

In `getMemberByStream`, when `mcsClient.getParticipant` returns null, the code logs and calls `confSession.onParticipantMissing`. `IConfSession` now has a default `queryParticipant(String)`. Its doc says `MoziConfSession` queues a query to the media server, and sessions without a participant list do nothing. Calling it is the better fit. It is a no-op default, so it needs no null guard or type check. I keep the early `return member` unchanged. The member stays unresolved for this call and only gets filled in later once the query comes back. So a test should check two things: an unknown pid triggers `queryParticipant` exactly once for that lookup, and the method still returns without touching `LargeConfService`.

The VAD stream check currently builds `McsStreamHelper.vadLogicKey(mcsClient.getToken())`. The logical VAD stream is keyed per room, so `getRoomId()` is the correct input. A token can change or differ per user and would never match, which makes the check report false. A test should set up a stream registered under the room-ID key and confirm the check returns true.

Two small accessor swaps remain. The gate now comes from `GrayUtil.isFixVadConsumerEnabled(confSession)`. It is still read once at bind time, as the comment says, so a switch flipped mid-session only applies on the next bind. The merge target uid is now read with `getRemoteExtension().getValue("merge_target_uid")` in place of `getExtension`. The logic after it is unchanged: an empty uid falls through to the stream's own member, and a missing merge member is handled as before. I should confirm that `getValue` returns null or empty, and does not throw, for an absent key, so that `StringUtil.isEmptyString` still guards it.